The axis-drawing code in the Feigenbaum02 sketch keeps the screen position of the world origin in two local variables with unclear names. One of them uses a non-ASCII character (ø), which can break on editors, build tools or file encodings that are not set to UTF-8. The other is an opaque abbreviation. Please give both variables clear, ASCII-only names that say they hold the screen x and screen y of world zero. The axes, labels and origin marker must render exactly as they do now.

Right now the method works out where world zero lands on screen. It starts the x value at offset and, when xl is below zero, moves it to scalex*(0-xl)+offset. It starts the y value at height and, when yu is below zero, changes it to height minus scaley*(0-yu) plus offset. These two values then drive the origin ellipse, the X axis line and its xl/xr labels, the Y axis line, and the yo/yu labels. The logic is fine. The trouble is the names: "orø" carries a non-ASCII letter that depends on the source encoding, and "tzs" tells a reader nothing.

I'm going with zeroXs and zeroYs. They say "screen coordinate of world zero" and sit alongside the existing comments about the screen x and y of world 0. I'll keep the arithmetic and branch conditions exactly as they are. That includes the odd double assignment of lstart and lend for the Y axis, where the first values are overwritten at once, because cleaning that up would be a separate change. Every use has to be renamed so nothing still refers to the old identifier: the ellipse call, the horizontal line, the xl label (drawn only when xl != 0), the xr label, the vertical line, and the yo and yu labels (yu drawn only when yu != 0). Both variables are locals, so nothing outside the method should depend on them. A quick search for the old names is still worth doing.

Since behaviour should not change, the check is that the output matches before and after. With the values in the comments, the origin marker should still sit near screen x 200.5 and screen y 410, with the axes and end labels in the same places. The sketch should also compile cleanly when the file is read with a non-UTF-8 encoding.